The database helper can't be exercised in tests or run against anything but the live download server. The database download URL is fixed, so a test can't point it at a local stub server. The database is copied to a hand-built path instead of the location Android reports for the app's databases. I want the download location overridable at runtime and the copy to land where the platform expects.

Today DB_WEB and DBVERSION_WEB are complete, fixed URLs, and the download method passes DB_WEB straight to NetHelper.descargarRecurso. The copy step writes to DB_PATH + DB_NAME. That path is built by hand and may not match what Context.getDatabasePath returns, especially under a test runner. A test that opens the database through getDatabasePath would then find nothing. I'll split the host into a base, URL_DESCARGAS, and keep the file names separate. The download then builds its URL from System.getProperty("autocid.db.url", URL_DESCARGAS) plus DB_WEB. This follows the same system-property override used for the live feed ("autocid.live.url") and the endpoint root ("autocid.endpoint.url"). I prefer it to adding constructor parameters, because callers stay untouched. An override needs a trailing slash, since the file name is appended directly.

I'll point the copy at myContext.getDatabasePath(DB_NAME).getPath(). Whoever fetches the version file probably needs the same treatment, because DBVERSION_WEB is now just a name. Those call sites still need a look. A test should start the app against a stub server and confirm the installed database opens at getDatabasePath with its expected rows.